The reading history list has three problems. When I delete the last entry under a date, its date header stays behind as an empty section, and a later load of that date won't bring a header back. On 1 January, entries from 31 December show their plain date instead of "昨天", because "yesterday" is only recognised within the same year. And if loading the next page fails, that page is treated as loaded, so the next pull skips it and those entries never appear. I want each header to go when its last entry goes, "昨天" to work across New Year, and a failed page to be retried.

The adapter holds a flat list where header rows have a null `t` and entry rows carry a `ReadingHistory.t`. `mDateSet` records which dates already have a header, presumably so paging doesn't insert a second one. On delete, the non-empty branch calls `mAdapter.remove(position)` followed by `notifyItemRemoved(position)`, and nothing else. If that entry was the only one in its group, the header above it stays with nothing under it. Its date also stays in `mDateSet`, so a later page containing that date won't get a new header.

The fix is to fetch the item before removing it. After the remove, I look at the row now at `position - 1` and the one now at `position`. If the previous row is a header and the next row is missing or is also a header, the group is empty. I remove that header too and drop `formatDate(removed.t.getDate_desc())` from `mDateSet`, so the key matches the one used when the header was added. I'm also dropping the separate `notifyItemRemoved`, on the assumption that the adapter's `remove` already notifies; I should confirm that in the adapter base class before relying on it. If position 0 is ever a plain entry, `getItem(-1)` needs to return null rather than throw, and that still needs a look. The test should delete today's only row and check that the list now starts with the rows that used to be at indices 3 and 4, meaning today's header is gone as well.

In `formatDate`, yesterday is computed as `nowDay - 1` and only checked when `nowYear == specYear`. On 1 January that gives day 0, which never matches. A cheaper special case for day 1 would be error-prone because of leap years. I'd rather clone the calendar, add -1 to `DAY_OF_YEAR`, and compare that date's year and day on their own, while the "今天" check compares year and day together. I'll reword the doc comment, since it currently says these labels apply only within the current year.

For paging, `onFailure` only finishes the refresh and load-more spinners, so `mPage` keeps the incremented value. I'll decrement it only when `pageNum > 1` and `mPage == pageNum`. That way a failed first-page refresh doesn't push the page number below 1, and a stale failure doesn't undo a newer request.